The fragment classes still carry leftover template boilerplate: unused ARG_PARAM1/ARG_PARAM2 constants and mParam1/mParam2 fields that nothing reads. They also have stray unused fields and local names that say little, such as "adapterrent" and "anim2". This clutter makes the screens harder to read and hides what each fragment really takes as arguments. The home screen should be tidied so that only live state remains and names describe their role. Behaviour must not change: recent songs, albums and the slider animation work exactly as before.

HomeFragment declares ARG_PARAM1, ARG_PARAM2, mParam1, mParam2 and an int field alpha set to 254, and no code in the parts of the class I am touching reads any of them. The class has a no-argument newInstance. Before I delete these fields I still need to search the whole file to confirm nothing uses them. In the recent-songs setup the adapter is held in a local called adapterrent. It is set as the click listener's owner, notified from the Realm ondatachange callback, and finally attached to rvrecent. In setSlider the AnimationDrawable taken from binding.anime is called anim2, although there is no first animation.

My plan is to remove the dead fields and rename the two locals to recentAdapter and animation. The adapter local is captured by the anonymous Realm listener, so it has to stay effectively final. A plain rename keeps that true. I am choosing a rename over more structural refactors, such as turning the adapter into a field or reworking the listener, because this pass should not change any behaviour. The fade durations of 2600 and 5200 and the animation start call stay as they are.

The same cleanup applies across the sibling fragments. InfoFragment, AllSPlaylistFragment, TopAlbumFragment and PlaylistsFragment have the same template fields, and SearchFragment has the two template constants. SPlaylistDetailsFragment actually uses its key, so there I keep the "param1" string but give the constant a meaningful name, so that the stored bundle key does not change. No new tests are needed. A compile and a smoke check should confirm that the recent list still refreshes on Realm changes, that clicks still resolve against the list captured at setup time, and that the slider still cross-fades.